MarginCellRenderer imports selection colours from CVS.ComponentsV2.SelectionColors, a reference that is stale after the components reorganisation. Selected rows in the margin table should use the same selection colours as the sortable tables so the highlight stays consistent.

At present MarginCellRenderer imports SelectionColors from CVS.ComponentsV2. When the row being rendered equals selectedRow, and selectedRow is zero or more, it sets the background and foreground from SelectionColors.BACKGROUND and SelectionColors.FOREGROUND. Any other row gets a colour based on whether the row index is odd or even. In the same reorganisation AccountTable drops its own SelectionColors import, from CVS.common, and reads SELECTION_BACKGROUND and SELECTION_FOREGROUND, which it inherits from SortableTable. So the selection colours now live on SortableTable. This renderer should read them from there, not from a separate colours holder.

I plan to import CVS.ComponentsV2.SortableTable and use SortableTable.SELECTION_BACKGROUND and SortableTable.SELECTION_FOREGROUND. This renderer does not extend SortableTable, so it needs the qualified names. The highlight condition stays as it is. I still need to search for any other users of the old import. A test should render a cell for the selected row and check that it gets SortableTable's selection colours, then render an unselected odd row and an unselected even row and check that they keep the row-based colours.